The splash update handler no longer lines up with SplashActivity. It calls launchUpdateFlow as a static helper that takes the activity as an argument, and it reads a logger field that the activity does not expose. The flow is now a member method, and logging goes through the BaseActivity loggingService lazy. The handler should use those members. The forced-update and "no update found" paths must keep working.

SplashUpdateHandler covers two kinds of result. For the first, when an update is required, it logs "force_update_detected_playstore" and starts the immediate flow. If updateAvailability() is 1, it logs through a Logger2 and dispatches the failure event before fetchData. For the second kind, it starts the flow whenever availability is 3, and it does not check for a pending intent. Today it calls SplashActivity.launchUpdateFlow(activity, info) statically and reads splashActivity2.logger. SplashActivity now declares launchUpdateFlow as a public instance method, and the lazily resolved Logger2 lives in BaseActivity.loggingService. Neither call site resolves against the activity as it stands.

I could add a static bridge on the activity, but that keeps an indirection nobody needs. Instead I call this.activity.launchUpdateFlow(info) directly and cast loggingService to kotlin.Lazy before getValue(). That matches how resultHandler is already read just above. The branch conditions and the order of the log and dispatch calls stay exactly as they are. A test should check three things: availability 1 with a required update logs through loggingService's Logger2 and then fetches data, availability 3 in the second kind calls launchUpdateFlow, and any other value does neither.